SpeechPlayer's audio-focus handler no longer builds, because VoicePlayer's singleton accessor is now reachable from Java only through its companion object. The handler must compile again and still pause VoicePlayer's MediaPlayer when audio focus is lost permanently.

On AUDIOFOCUS_LOSS the listener fetches VoicePlayer's instance three times through VoicePlayer.getInstance(). It null-checks getMediaPlayer() and pauses it if it is playing. The static player of this class is deliberately not touched. VoicePlayer is probably now Kotlin, with getInstance declared in a companion object and not marked @JvmStatic. Java therefore has to call it as VoicePlayer.Companion.getInstance(). I could instead add @JvmStatic on the Kotlin side. I'd rather fix the Java call site, though, and leave VoicePlayer's declaration alone. Other Java callers of VoicePlayer.getInstance() probably hit the same error, so I still need to search for them and update them the same way.

I keep the logic exactly as it is: the null guard on the media player, the isPlaying check, and the pause. Caching the instance in a local would be tidier, but it is not needed to restore the build. A test should pin three things. A permanent focus loss while VoicePlayer is playing pauses it. A null media player causes no crash. SpeechPlayer's own static player is left untouched.